The menu code reads application properties (the lobby URI and main entry for certain carriers, and the game catalog URL) by casting the app host instance to MIDlet before calling getAppProperty. AppHost already extends MIDlet and getInstance already returns an AppHost, so those casts are redundant noise and keep an otherwise unneeded MIDlet import in the menu screen. The wanted outcome is a menu screen that reads these properties straight from the host instance, with the same URLs opened and the same catalog visibility as today.

Today MenuScreen reads properties in three places. One is the SPR/NXT lobby branch, which concatenates "PCS-Game-Lobby-URI" and "PCS-Game-Main" into a StringBuffer and opens the result. Another is the catalog confirm handler, which saves settings and high scores, opens "UNITYGAMECATALOGURL", and then shows menu 5. The third is the menu builder, which sets hasCatalog depending on whether that same property is null. Every read goes through ((MIDlet)AppHost.getInstance()). AppHost extends MIDlet and getInstance returns AppHost, so the cast adds nothing. It is the only reason the file imports javax.microedition.midlet.MIDlet.

I'm dropping the casts and the import and calling getAppProperty on the AppHost instance directly. That resolves to the inherited MIDlet method, so the behaviour is identical. AppHost is also getting rid of its duplicate accessors, getMidlet and current, which leaves getInstance as the only way in. That is the accessor this file already uses, so nothing else here needs to move. I'm not introducing a wrapper helper on AppHost for property reads, because the inherited method is already public and direct.

Edge cases stay as they are. A missing catalog property still returns null, so hasCatalog is false. A missing lobby property still appends "null" to the buffer, which is existing behaviour I'm leaving untouched. I should probably grep the rest of the project for leftover MIDlet casts or callers of getMidlet/current. Any test only needs to confirm that this compiles and that the catalog item appears exactly when the property is set.